The membership card still reads its colours and corner shapes from the shared LicenseCards holder under the old per-role names: an accent colour, a glow colour, a subtitle colour, a button shape and a card shape. LicenseCards now offers one shared palette and corner scale instead, and those role names are going away, so the card must move onto the shared tokens to keep building. It should look the same as before: the glow, the halo, the expiry line, the button and the outline keep their colours and corners. The card should simply take them from the common scale that other cards share.

MembershipCardContent draws the card in layers. First a background glow whose gradient runs from the base colour at 0.025 alpha, through transparent, to the accent at 0.045. Then a halo offset by -24 and 26, 0.95 of the width and 110 high, fading from a glow colour at 0.22 to transparent. Over these come the app icon preview, a row holding the expiry text, and a button at least 92 wide and 36 high. Last, a 0.7 outline is drawn along the card shape. Five of these values come from LicenseCards by role: accentColor, glowColor, subtitleColor, buttonShape and cardShape.

LicenseCards is changing to a small set of scale tokens, with names like colorAccent, colorMuted and colorSecondary for colours and cornerSmall and cornerLarge for shapes. The card should ask for a place on that scale, not for a role of its own. Each old reference needs a matching token. The accent maps to colorAccent. The halo's glow colour maps to colorMuted, since it is a soft background tint. The expiry subtitle maps to colorSecondary. The button's shape maps to cornerSmall and the card's outline shape to cornerLarge.

I could instead keep the role names inside LicenseCards as aliases of the new tokens. That would make this file's edit unnecessary, but then there would be two names for each value, and they could drift apart. Since the card is the one place that reads these five fields, pointing it straight at the scale is cleaner. It also keeps the local names it already uses, accentColor, haloColor, buttonShape and cardShape, so the drawing code around them reads the same. Only the source of each value changes. Every alpha, offset, size and flag stays as it is.

The main risk is a quiet change in look. If colorMuted is not the exact value that glowColor held, the 0.22 halo will shift tone. The same goes for colorSecondary against the old subtitle colour at 11 sp, and for the two corner tokens against the old shapes. I still need to check LicenseCards to confirm each token carries the value the old name had. The button's shape matters twice, because it clips the fill brush and also sets the path of the 0.55 border. The card's shape, in turn, sets the path of the final outline over the card's geometry.

Other code moves at the same time. The panel-content class in the animation package is being removed, and the animated-visibility panel in TransitionAnimations now builds MembershipCardContent with size, anim, useSpring, content, targetVisible and a kind of 0. I still need to confirm that this class's constructor and invoke fit that call. I also need to search for any other reader of the old LicenseCards names, since they will stop compiling once those names are gone.

A test should pin down the card's rendering: a screenshot of the membership card with and without an expiry date, compared against the current output. It should show the halo tint, the subtitle colour, the button's rounded fill and border, and the outer outline all unchanged. A compile check across the module will catch any missed reference to the old names.